The membership buyer script places a second Grand Exchange buy offer for a bond. It does this when the first offer has not filled yet, and again once the bond has been collected into the inventory. That wastes coins and can buy duplicate bonds. Only one bond purchase should be outstanding at a time.

Today the SquireMembershipBuyer script seems to decide whether to buy just by checking that there is no bond in the inventory and enough coins. While an offer is waiting, nothing is in the inventory, so it probably re-issues "buy" on later ticks. After collection, I want it to move on to redeeming instead of buying again. The fix belongs in the script's state. It should remember that a buy offer is outstanding and treat a held bond (item 13190) as satisfying the need. A plain inventory-contents check cannot tell "never bought" from "bought, waiting". I need to check how the script learns that an offer filled. The world's geCollect flag and the "collect" action in the test harness suggest the collect path already exists.

The test gives the world 20,000,000 coins and starts the script. After five ticks it should see exactly one "buy" action. It then marks the offer collectable and expects the latest action to be "collect". Next it adds the bond to the inventory and runs three more ticks, expecting the "buy" count to still be one. Redeeming stays covered by the existing confirm-widget test.